Several screens still reach the framework's core services through CoreManager2, while the rest of the app goes through CoreManager. This is true of the invite-award screen, the user info dialog, the give-goods screen and the chat room message adapter. Having two access points to the same cores is confusing. It may also let those screens end up with core instances that differ from the ones the rest of the app uses. The wanted outcome is that these classes use the same core accessor as everyone else. The invite flow, binding, phone check and user-info refresh should behave exactly as they do now.

Right now InviteAwardActivity imports com.pelridor.xchat_framework.coremanager.CoreManager2 and calls CoreManager2.getCore for everything it needs from the cores. In bindInviteCode and loadInviteInfo it uses IAuthCore to put the uid and ticket into the request params. In initData it uses IUserCore to read the cached login user. checkSucceed gets the current uid and starts the isPhone check. The success path calls getCacheUserInfoByUid with true. Every core lookup in this class goes through that one accessor. That makes the class an odd one out wherever the rest of the code base uses CoreManager.

The need is consistency. The same getCore(Class) call shape exists on CoreManager, so the fix is to switch the import and the call sites to that class. I could leave CoreManager2 in place and wrap it, or make it delegate. But this file, UserInfoDialog, GiveGoodsActivity, NewMessageAdapter and other files are all being moved together. So the simpler route is to move the callers and leave nothing here depending on CoreManager2. I keep the arguments and call order exactly as they are. Only the receiver class changes. That includes the nested getCurrentUid call inside isPhone, and the uid-then-ticket ordering in the param maps.

One thing to check is whether CoreManager.getCore returns the same registered instance for IAuthCore and IUserCore that CoreManager2 did. If the two managers keep separate registries, a core that was registered only with CoreManager2 would come back null or as a new instance. That would show up as an empty ticket, uid 0, or a null cached user in initData. Probably the cores are registered through CoreManager already, since most of the app uses it, but I should confirm the registration path before relying on it. The @CoreEvent annotations on the client callbacks stay as they are. I also need to look at how event dispatch is tied to the manager, because onIsPhone and onIsphoneFail have to keep arriving after checkSucceed.

Beyond this file, the other screens that use CoreManager2 need the same swap. Once nothing references CoreManager2 any more, it can probably be removed, but that needs a project-wide search first. The import line is the only non-call change here. Leaving a stale CoreManager2 import would at best be an unused-import warning. If the class goes away later, it would break the build.

A test should pin down that loadInviteInfo and bindInviteCode still send the current uid and ticket taken from the auth core, with inviteCode added in the bind case. It should also check that initData fills userInfo from the cached login user. Finally, checkSucceed should trigger isPhone with the current uid, and the result should still come back through the IAuthClient callbacks. A quick manual pass would also help: open the invite screen, bind a code, and make sure the shown code and the refreshed user info update.